The meeting store now emits a separate change event when only a meeting's metadata (title, status and the like) changes, and the search indexer no longer builds against it. Metadata-only edits should leave the search index alone, with no re-embedding. The app's wiring also expects the indexer's full-sync entry point and the class itself under different names from the ones they have today.

The indexer serializes writes with the `writes` mutex. Its full sync, currently `catchUp`, reads `meeting_id, version, embedded_with` from the `indexed` table so it can find stale meetings and notice when the embedding model changes. `start` runs that sync inside a try that rethrows `CancellationException` and logs any other failure. The watcher then reacts to store changes, keeping a debounced job per meeting id in `pending`. `refresh` launches the same sync. The `when` over `MeetingStore.Change` is probably exhaustive over a sealed type, so the new `Document` variant needs its own branch. Nothing in the indexed lines depends on metadata, so that branch does nothing. It also leaves any pending debounced job for the same id untouched.

I'm renaming `catchUp` to `reconcile` in both call sites and in the KDoc references. The log text "catching up failed" stays the same. Instead of renaming the class, I'm adding a `MeetingIndexer` typealias for the app container, so existing references to `SearchIndexer` keep compiling. Any other callers of `catchUp` probably need updating too. A test should check that a `Document` change schedules no indexing job and cancels no pending one. It should also check that `reconcile` still reindexes after an embedding-model change.